`symbolAppend` in the `groups` class holds several one-use local variables: the argument list, the `Scheme.apply` procedure and the `string-append` method. These make the method harder to read. I want the method tidied so it reads directly, with no change in behaviour. Symbols must still be joined in order, and non-symbol arguments must still raise the same WrongType error naming symbol->string.

Right now `symbolAppend` builds `symbols` from `LList.makeList(argsArray, 0)` and then copies it into `rest`. Before the loop it also caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. Each of those is used exactly once. The loop walks `rest` pair by pair, converts each symbol with `misc.symbol$To$String`, and conses the names onto `names`. After the loop it reverses the names and applies string-append through the cached procedure. I plan to start `rest` straight from `makeList`. I will also call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline.

These are static field reads. Reading them after the loop rather than before probably changes nothing observable. With `Procedure` no longer mentioned anywhere, its import in this file can go. The loop body, including its try blocks and the WrongType for non-symbols, stays as it is. A test should check that appending several symbols gives the joined symbol, that an empty call works, and that a non-symbol still reports symbol->string.